Many classes hold a fragment manager through a FragmentManagerBridge type, even though callers pass the support library's fragment manager straight through. One example is the navigation drawer controller. They should use the support library's FragmentManager directly, so the types line up with what getSupportFragmentManager() and getFragmentManager() really return.

Right now NavigationDrawerController keeps a FragmentManagerBridge field. Its constructor takes a FragmentManagerBridge, which it stores unchanged. The same bridge type shows up elsewhere: in BaseActivity.showDialog, where the result of getSupportFragmentManager() is assigned to it, and in BaseToolbarFragment, TabFragmentAdapter, the video feed classes and the social feed card classes. Callers already have a support FragmentManager, so the bridge is an extra name for the same object. The cleanest fix is to switch the declared types to android.support.v4.app.FragmentManager, rather than keep a wrapper or add conversions at each call site.

In this file I only change the field type, the constructor parameter type and the import. The parameter name fragmentmanagerbridge is now misleading, but it is harmless. The bridge's method names may differ from FragmentManager's. BaseToolbarFragment shows this with getBackStackCount, which must become getBackStackEntryCount. So I need to look at how this controller uses fragmentManager, and at every caller that builds it. The build and the drawer's fragment transactions should confirm that nothing else depends on the bridge.